A few spots in the display session code and the event coordinator declare single-use local variables that only pass a value straight along, and one closing parenthesis is mis-indented. This clutters otherwise simple code. Tidy these up while keeping behaviour exactly the same.

In the video player path of DisplaySessionImpl, the result of sendDisplayRequest is stored in a local named result, then folded into a DatResult two lines later, after a comment. In the start path, effectiveSessionId is computed from sessionId or a fresh UUID and then assigned straight to displaySessionId. Neither local is read anywhere else. The event coordinator does the same with a payloadBytes ByteString handed directly to handleDisplayResponsePayload. Inlining each expression reads more directly. It also lets me fix the closing parenthesis of the fold call, which is indented one level too deep.

Evaluation order stays the same in every case. The request is still sent before fold runs. The UUID is still generated only when sessionId is null, and that happens before sessionStartTimeMs is reset and the start event is logged. The explanatory comments stay next to the code they describe. After dropping payloadBytes, the coordinator's ByteString import may be unused and needs a look. No new tests are needed, but existing ones should still pass: a fixed sessionId is kept, a null one gets a fresh ID on each start, and display failures still map to DatResult failures.